In the department search screen, reloading with a query of exactly two trimmed characters throws away the search and shows the full department list. Typing a search already returns results at two characters. Reload should keep honoring a two-character query so the screen stays consistent.

Right now `reload()` only acts when the list or the search results are empty. In that case it hides the empty state. If `searchString` is empty or its trimmed length is `<= 2`, it resets `pageIndex` to 0 and calls `searchDepartments(pageIndex)` for the full list. The existing comment says that `searchDepartments` already searches at two characters. So a two-character query is treated as a real search when typed but as "no query" on reload. That is an off-by-one at the boundary. The fix is to change the comparison to `< 2`, so only zero or one trimmed character falls back to the full list, and to reword the comment to match.

I'm not touching the outer empty-state condition. A two-character query now goes to whatever search path follows the early return, which I should check handles it the same way typing does. Whitespace-only queries still trim to zero and fall back. A test should show that reload with one trimmed character reloads the full list at page 0, and that reload with exactly two trimmed characters, including padded ones like " ab ", does not.